The home screen adapter no longer builds against the classes it depends on. Its rows (continue watching, my list, and the per-category rows) pass spacing options, restore each row's saved page before paging resumes, share one pool of item views, and request more items for a category by its id. The way it calls each of these no longer matches what those classes now expect. The home screen should compile again and behave as before: spacing at both ends of every horizontal row, paging that continues from the saved page, and category loading that uses the right id.

HomeCategoriesAdapter sets up three kinds of horizontal rows. Each one adds a SpaceItemDecoration using the home_category_items_spacing dimension with left and right set to true. Before attaching its scroll listener, each row calls setStartingPageIndex with currentPageStates[layoutPosition] ?: 0. Category rows also assign itemPool through the recycledViewPool property, and the load-more path passes category.id to homeLoadMoreListener.requestCategoryById. SpaceItemDecoration now names its flags showLeft and showRight, with showRight defaulting to showLeft. In a linear list it puts spacing before the first item when showLeft is set, and after the last item when showRight is set. So the named arguments left and right no longer resolve.

The fixes are small. I'll rename the arguments to showLeft = true and showRight = true in all three rows. I'll keep both flags explicit even though the default would cover the right side, because that keeps the intent visible. The scroll listener probably exposes startingPageIndex as a Kotlin property now and no longer has a setter method, so I'll assign to that property. I'll keep the same value and the same order: it must still be set before setScrollListener, so paging continues from the stored page and does not restart at 0. For the view pool I'll call setRecycledViewPool(itemPool) directly. The property form is probably ambiguous or fails to resolve because RecyclerView's getter and setter differ in nullability, and the explicit setter has no such problem. The category id is probably an Int in the model while requestCategoryById expects a Long, so I'll convert it with toLong() at the call. Widening the parameter type throughout the listener would be a larger change, and converting at the call keeps the listener's contract as it is.

There are a few edge cases. A row with no saved page still falls back to 0. The conversion to Long cannot lose value. The decoration's grid branch ignores the flags, but these rows appear to use a linear horizontal layout; the `lm` passed to restoreHorizontalScrollState suggests this, and it is worth confirming. Other callers of SpaceItemDecoration, the scroll listener and requestCategoryById elsewhere in the project probably need the same updates and still need a look.

A test should pin down a few things. The project must compile. A horizontal category row should have spacing before its first item and after its last. After a row is rebound, the next load-more request should ask for the page after the stored one, not page 0. The category request should carry the category's id unchanged.